When a user takes a photo from the image chooser and the system destroys the activity while the camera app is in front, the captured photo is lost on return. The chooser should remember where the camera photo is being written, so the shot is still picked up after the activity is recreated.

Right now the activity reads its configuration (needCamera, frontCamera, promptMessage) from the launching bundle, but cameraFile lives only as a field. Launching the camera app can push us to the background. Under memory pressure, or with "don't keep activities" enabled, the process or activity is recreated. When the result comes back, cameraFile is null, so the photo written to that path is never found. The fix is to persist the path across recreation. I'll override onSaveInstanceState to store cameraFile's absolute path when it is set, and restore it in the init code where savedInstanceState is available. A plain string path is enough here. File is Serializable, but a string keeps the bundle simple. Both the saved File and the saved string can be null, so I guard each.

A test should rotate the device or kill the activity while the camera is open, then confirm the returned photo is still selected. I also need to check that whatever handles the camera result reads cameraFile after this restore runs. Restoring inside the creation path should probably make that true, since the result is delivered after onCreate.